The home module's clean-and-hot row adapter no longer compiles. It still refers to a generated binding class for its row layout that the data-binding setup no longer produces under that name. The adapter needs to use the current generated binding so the module builds and the row keeps showing its model and handling clicks.

Right now onBindData in HomeCleanAndHotAdapter casts holder.binding to HomeCleanAndHotBinding. It then calls setModel with cleanAndHotModel and setClickListener with clickListener, and finishes with executePendingBindings. The generated class for this layout is now HomeCleanAndHotBindingBase, in the same home.databinding package. So both the import and the cast point at a type that no longer exists. Other adapters in the module are being moved to renamed bindings in the same way, for example PkActAdapter moving to PkInfoBaseBinding. This is a rename across the module, not a one-off.

The simplest fix is to change the import and the cast to HomeCleanAndHotBindingBase. The three binding calls stay as they are. I still need to check that the new class really has setModel and setClickListener, because PkActAdapter's binding renamed its presenter setter to setListener. The cast is unchecked, so a holder from the wrong layout would throw. That was already true before. A build of the module is the main check, plus a test that binding a visible model fills the row.